The RGN inspection test for FAZENDA BOA VISTA stops once BV LUA's photo shows up in the list. It never checks that reopening the animal's form shows the stored photo, or that tapping that photo opens the full-size viewer with the same image. Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so a viewer check would pass without proving anything. I want the test to reopen the form, see the real stored photo, open the viewer, and confirm the viewer shows that same image. This guards against a regression where users see an empty or placeholder picture.

Today `InspecaoRGNTest` takes BV LUA through the resenha form and waits until the row's thumbnail is no longer `AnimalBusiness.getIconeBitmapPequeno`. After that it goes straight to the toolbar info menu. Nothing covers the second visit to `FormResenhaActivity`, where the photo has to be read back from storage. Nothing covers `FotoVisualizacaoActivity` either, which is opened from the form's photo view.

The gap is not only a missing step. Under Robolectric, `MediaStore.Images.Media.getBitmap` answers a blank bitmap, so a viewer assertion would say nothing about the image the app actually saved. The shared `DeviceMediaStore` helper has a `Media` shadow whose `getBitmap` decodes whatever the content resolver opens. I register that shadow through `@Config(shadows = DeviceMediaStore.Media.class)` on the class. `ReposicaoTest` does the same, so both tests treat the device media store alike. I prefer the shadow over stubbing the viewer, because the production path runs unchanged and only the framework gap is filled. `ReposicaoTest` also calls `DeviceMediaStore.install()` to back MediaStore inserts. Whether RGN needs it depends on how that flow stores its photo. The comment says the viewer opens the photo from its file, so it probably does not, but that still needs a look.

The new steps rely on BV LUA staying selected, so clicking `fab_servicos_rgn_resenha_animal` again reopens the same animal. The form loads its photo asynchronously, so I wait until the drawable's intrinsic width is 20 instead of asserting right away. A width of 20 tells the stored image apart from any placeholder. The viewer is opened with `AppDriver.nextActivity`. Afterwards I finish both the viewer and the reopened form, so `main` is back in front for the info menu that follows.

The test should pin down three things. The reopened form shows the stored photo at width 20. Tapping `iv_servicos_rgn_formregistro_fotoanimal` starts `FotoVisualizacaoActivity`. The viewer's `servicos_reposicao_iv_fotoanimal_visualizacao` holds the same 20-wide image, not a blank bitmap.